The world map screen stores its selectable markers in a field named `cities`, and the keyboard navigation and tests refer to it by that name. The markers are general map pieces, not only cities, so the name misleads readers. Rename the field to match what it holds, with no change in behavior.

WorldMapScreen keeps the tappable markers in a public Vector called `cities`. loadMap fills it, the pointer hit-testing walks it, and WorldMapKeysAction reads it in two places. The first is the count used to wrap `selected` with the left and right keys. The second is `nearest`, which finds the closest marker on a row above or below by comparing `rank` and `type`. The elements are CharacterData, and the map can hold things that are not cities, so I am renaming the field, the loadMap parameter and the related comments to `pieces`.

Because the field is public, every reader has to change at the same time or the build breaks. That means the key action, the screen's own hit-testing and tap code, and CityTest, which reads the vector to check selection after LEFT and DOWN and to find a tap target. I am keeping the local variable `city` in `nearest` and the doc comment as they are, since both still read fine. Nothing about the logic changes, so the existing test should pass unchanged apart from the field name.